Screens in the area and salesman flows talk over EventBus using bare numeric flags such as 300001 and 300002. These are repeated in many activities, and their meaning lives only in nearby comments. One mistyped number quietly breaks a refresh or selection hand-off. The codes should carry readable shared names so that posters and listeners stay in agreement.

In CreateOrUpdateAreaActivity, onMessageEvent matches 300001 to pick up the SalesmanEntity picked on the salesman page. After a successful save, with error == 0, the activity posts 300002 with null data before finish(). The pickers post the same 300001 literal, and another screen reloads on 300002. Nothing ties these numbers together except the comments, so a typo on either side only shows up at runtime as a missing update. I am replacing the literals with named constants from a shared EventFlag object in the sdk event package, used as SELECTED_SALESMAN and ADD_AREA_SUCCESS. Both stay Ints, so the when branches and the EventEntity constructor still match by value.

I prefer one central object over private constants in each activity. Per-activity constants would bring back the same drift between files. Several other activities post or listen to these flags, and they need the same swap. The values must stay exactly as they are, and a test should check that each constant still equals its old number. The comments that quote the raw numbers probably need a look so they still match the names.